In the ScopeFactory provider switch, the branch that hands out the shared ScopedLifecycle stores it in a local named `speech`. That name suggests a speech-related object and misleads anyone reading or debugging the factory. The variable should be named for what it holds, with no change in behavior.

The case just before `case 9` gets the parent TranslateComponent's `scopedLifecycleProvider`, casts the result to ScopedLifecycle, checks it with `Preconditions.checkNotNullFromComponent`, and returns it. The logic is fine. The only fault is the local's name, `speech`, which contradicts the comment right above it about the shared scoped lifecycle. The neighboring `case 9` names its local `analytics` after its type, so `lifecycle` follows the same pattern. I am renaming only. The cast, the null check and the return value stay as they are. I am also leaving alone the comment's "GUESS" note about the binding, because that question is separate from this rename.

Since the variable is local to one case block, nothing outside it refers to it and no other code needs to change. Existing tests that resolve a ScopedLifecycle through this provider should keep passing unchanged. A test that obtains the lifecycle from the factory and checks that it is the parent's instance would pin that down.